Under Robolectric, an uncaught exception on any thread, once the app has started and Mixpanel's crash handler is in place, ends the whole test JVM. The rest of the run is lost with no useful report. Tests should instead survive such exceptions and just print them, as a normal JVM does.

Mixpanel installs its crash handler when the app starts. On an uncaught exception it passes the exception to whatever default handler was there before it. If there was none, which is the case in a plain JVM, it ends the process with exit code 10. Under Robolectric that process is the test JVM, so a stray exception on a background thread kills the entire test run. I'd rather not fight Mixpanel's initialization itself. The simpler fix is to install, before the app starts, a default uncaught exception handler that prints the exception in the usual "Exception in thread" form. Mixpanel then has a previous handler to delegate to and never exits.

It has to run before the app comes up, so I call it at the start of DatabaseTestRule.before(). I also call it at the top of launchApp in the other file, which imports it from the repository package. Setting it repeatedly is harmless. A test could throw on a background thread after launch and check that the JVM keeps running.